Map description XML files are not read correctly when the app runs on a standard JVM. This happens, for example, under JVM-based tests. The map info comes out empty or wrong there, while it works on Android. Reading map descriptions should give the same result on both platforms.

Right now OptionsManager gets an XMLReader from the default SAXParserFactory with no further setup. It hands the reader a MapInfoXmlHandler and parses the file as windows-1250. MapInfoXmlHandler matches elements by localName. Android's SAX reader reports local names anyway, but the JVM's reader fills localName only when the factory is namespace aware. Otherwise it passes an empty string and the handler silently matches nothing. The fix I want is to turn on setNamespaceAware(true) on the factory before creating the parser. I could instead change the handler to fall back to qName, but that touches every element check. The factory setting is a single point that keeps the handler as it is. I'll leave the encoding and the catch path around the parse untouched.

On the test side, a helper probably installs a namespace-aware SAXParserFactory through the system property. It also needs to clear that property afterwards so the tests that follow get the JVM's own reader. A test should parse a sample map description on the JVM and check that the resulting map fields are filled in.